In the bonus mine record order list, a row whose order has no detail can show the goods grid and click behaviour left over from a different order when the row view is recycled. Rows without order detail should show no leftover goods, and tapping them should do nothing.

In `getView` of `BonusMineRecordOrderAdapter`, `gv_goods` gets a new `FwfOrderGoodsAdapter` and an item click listener only when `vo.getOrderDetail()` is not null. The existing comment even admits that the null case sets nothing. When `convertView` is reused, the grid keeps the adapter and listener from the previous order. So an order without detail shows the previous order's goods. A tap then calls `mListener.onFwfOrderDetail` with that old closure's `position` and `vo`, not the current one.

The fix is an else branch that sets the adapter and the item click listener to null. I'll update the comment to match. I considered hiding the grid instead, but that would need a visibility reset in the non-null branch too. Clearing is more direct and leaves layout alone. `tv_fwf_detail` is rebound every time, so it needs no change. A test should bind a row with detail, rebind the same view with null detail, and check that the grid has no adapter and no item click listener.